Scenario files saved with version 1.20 exactly are read with the old header layout. Their extra 4-byte block of newer parameters is skipped, so the optional-modules setting is misread and later values are offset. Version 1.20 files should be parsed with the newer layout.

In ScenarioReader, the header parsing branches on `version > 120`. Only versions strictly above 1.20 get the extra 4 bytes added to `offset` and have the newer parameters read, including optional modules required. Anything at or below 120 falls into the else branch. That branch reads only the required modules, from `firstModuleRequired_pre_120_Position`. The new parameters apparently arrived in 1.20 itself, so a 1.20 file takes the wrong branch and its fields land at the wrong positions.

The fix is to change the comparison to `>= 120`. I also need to update the else comment and the "up to 1.20" wording to say "before 1.20", so the boundary reads consistently. Whether 1.20 really carries the larger header still needs checking against real files. Any other version checks in the reader or writer that use 120 as a threshold probably need the same boundary review.

A test should load a 1.20 file and assert that the optional modules and the later fields come out correctly. It should also check a 1.19 file and a 1.21 file so both sides of the boundary are pinned.